The class-date picker layout (CreateBanjiDateLayout) still calls its string helpers through StringUtils, while the rest of the project now goes through CommonUtils for the same kinds of checks. Having two helper homes makes it unclear which to use and keeps a second dependency alive. The layout should use the shared CommonUtils helpers. Its behaviour must not change: the term, lesson-count and progress pickers should still fill and update their fields the same way, and date parsing should still work as it does now.

Today the layout relies on StringUtils in four places. setDataToJdList turns the selected lesson count into an int with parseIntegerSafe and rebuilds jdList only when the result is above zero. The WheelPickerDialog listener and the code after the dialog opens both compare the type string against "xueqi", "keshi" and "jingdu" with isSameString. The date-default code checks containsString("-", czsj) before splitting czsj into three parts. None of this is broken. The only problem is that the helpers live in a second class.

Other code already uses CommonUtils for exactly these calls. MyCampusListActivity compares names with CommonUtils.isSameString and parses the school id with CommonUtils.parseIntegerSafe, and several screens and small wrappers are being pointed at CommonUtils. So I'll change the import and call CommonUtils directly. I could leave a thin StringUtils that forwards to CommonUtils, the way ClickUtil forwards to isRapidClickA. That would keep two entry points for the same helpers, which is the thing this cleanup is meant to end. StringUtils itself probably goes away or shrinks elsewhere, so any remaining callers of it need a look before anything is deleted.

The risk is in the details of behaviour. isSameString has to treat a null type the same way, so a null type still matches none of the three branches. parseIntegerSafe has to give a value that is not positive for an empty string or a non-numeric one such as an empty ksValue; otherwise jdList would be cleared and refilled when it shouldn't be. containsString takes its arguments as (needle, haystack) here, with "-" first. I need to confirm CommonUtils uses the same order, or the date check will quietly flip and czsj would never be split.

A test should cover these cases:
- setDataToJdList("3") fills jdList with three entries, and an empty or non-numeric value leaves jdList untouched.
- Each type value sends the picked name to the matching field: xqEdit, ksEdit or jdEdit. For "keshi", jdEdit is also cleared.
- A czsj like "2020-5-6" gives the three-part default date.
- A czsj without a dash keeps the calendar default.